Several route-search methods in the Flutter plugin's Android side return a bare magic number, 1901, as the error code when the caller supplies invalid waypoints, for example fewer than two points. That value is unexplained at the call sites and could drift from the AMap SDK's own meaning. The error code should come from the AMap SDK's own invalid-parameter code, so readers can see what it means and it stays consistent with the SDK.

In the plugin's method handler, the plain route search and the truck route search both check `wayPoints.size() < 2` and, on failure, reply with `toResult(1901, null)` serialized through `GsonUtil`. The truck route search also returns the same literal in the `else` of its `wayPoints != null` check, when the waypoints it needs are missing. So the literal 1901 appears three times with no comment, and nothing ties it to the AMap services SDK. I'm fairly sure 1901 is the SDK's client-side invalid-parameter code, and `AMapException` exposes it as `CODE_AMAP_CLIENT_INVALID_PARAMETER`. I should confirm that constant's value before relying on it, because Dart callers probably compare against the number.

I'll import `com.amap.api.services.core.AMapException` and use the constant at all three sites. I won't add a private constant in the plugin. It would still just be a copy of the number, and the SDK's own name says where the code comes from. The conditions, the `break` statements and the response shape stay as they are. Only the error-code expression changes. If the constant does equal 1901, the behavior is identical. A test should call the route and truck-route methods with a single waypoint, and the truck-route method with its waypoints missing. Each should get a JSON result whose code equals the SDK's invalid-parameter value and whose data is null.